List-selection code in the router app reaches the list's choice state through several different helper classes: AbsListViewCompat, AbsListViewCheckWrapper, and calls like an unclearly named `b(...)`. The multi-select lists and their checkboxes should all go through a single, clearly named choice helper. That makes the behaviour consistent and easier to maintain.

Right now the CollectionMovieListAdapter binds each row's checkbox with AbsListViewCompat.isItemChecked, casting viewGroup to AbsListView and passing the position. The state is read from the list rather than the holder, so recycled rows don't show another row's tick. Other screens do the same thing through different entry points. FileListAdapter goes through AbsListViewCheckWrapper. DevicesListActivity1 and CollectionMovieActivity call AbsListViewCompat for setChoiceMode, clearChoices, setItemChecked, getCheckedItemCount and getCheckedItemPositions. BlockedClientListActivity1's adapter calls an opaque AbsListViewCompat.b. Having two helper names plus a cryptic method makes it unclear which one is authoritative.

I'm moving every caller onto ListViewChoiceCompat and keeping the same method names and arguments, except that AbsListViewCompat.b becomes isItemChecked. The header-offset arithmetic in FileListAdapter stays as it is. I'm not adding a wrapper around the old classes, because that would keep the split alive. Any remaining references to the old helpers in the other files still need checking. A test should confirm that checked state survives row recycling and that header offsets still map to the correct item.